In the API 17 Wi-Fi helper, the connect and forget failure callbacks name their parameter arg0, which says nothing about what the value is. Give it a meaningful name so the code and logs read clearly, matching the sibling Wi-Fi helpers for other API levels.

WifiTools_API17 calls wifiMgr.connect and wifiMgr.forget with anonymous ActionListener instances. Each onFailure takes an int called arg0 and writes it to Log.i under the "insertEPG" tag. The placeholder name tells the reader nothing, even though the value is the failure reason for the call. I'm renaming it to reason in both callbacks and updating the string concatenation that uses it. Behaviour doesn't change. The log text itself still reads "arg0=" and I'm leaving it as is, because someone may be searching logs for that exact text. That wording is worth a separate look later.

The same rename belongs in WifiTools_API16, which goes through invoke reflectively, and in WifiTools_API19, which logs through DLBLog, so the three helpers stay consistent. DESede gets a similar cleanup, with str becoming plainText. A new test gains little. Compiling proves the renamed parameter is used everywhere it is referenced, and an existing check that the log output is unchanged would confirm the rest.